The player settings test checks today that the settings offer the stream's heights and subtitles and that a choice becomes the selected track. Nothing checks how the portrait action bar or the settings dialog actually look on a real phone size. The bar should show the menu at its start, the channel's title after it, and the search, share and settings buttons side by side at its end, each with a visible icon. The settings groups' names and choices should show whole, on one line each, with readable contrast, on both a tall and a small phone.

The test class checks the V8 behaviour. It starts the main activity, opens the player settings through the portrait action bar fragment found under R.id.ab_port, and picks a radio button such as "720p" in the quality block's group. It never asks where the bar's pieces sit, whether icons are drawn, or whether text is legible. A layout that overlaps the title with the buttons, drops an icon, or wraps a quality label onto two lines would still pass. V6 is about exactly that look, so it needs its own checks here.

I plan two test methods, pinned with @Config qualifiers to w411dp-h860dp and w360dp-h640dp. Overlap and wrapping usually only show up on the narrower screen, so the small phone matters most, and the tall one makes sure the checks are not tuned to a single size. Both call one private routine. It waits until the playback manager reports a non-empty list of qualities, so the bar is in its playing state when I measure it. On the bar it calls StandInSession.assertTextsApart. It checks that the menu button starts at x = 0 and that the title begins at or after the menu's right edge. Then it walks btn_search_open, share_video and btn_player_settings from the bar's end inward. Each button's right edge must equal the running end and its left edge must not cross the title. Each must also have a drawable with a positive intrinsic width and a contrast of at least 3 against what lies behind it. Walking inward with the running end pins the buttons side by side without my hard-coding their widths.

Contrast needs real pixels, so the class gets @GraphicsMode(NATIVE). The helper VideoPhoneStart.contrast draws the root view into a bitmap and compares the lightest and darkest luminance inside the view's rectangle. That makes it a rough measure, but it catches an icon or a label that has vanished into its background. I use 3 for the icons, the usual threshold for graphical objects, and 4.5 for text.

For the dialog, I click btn_player_settings and settle. I then wait until the subtitle RadioGroup has 3 children, because the subtitles load asynchronously. Next I check texts-apart on the dialog's view. For both quality_block and cc_block, the group's name and every radio button must show whole, have exactly one line, and reach a contrast of at least 4.5.

A catch I hit on the way: shownWhole builds an assertion message from getResourceEntryName. Radio buttons added at run time get generated ids that are not resource ids, so that lookup would throw. The helper therefore has to treat an id whose top byte is zero like NO_ID and fall back to the view's string. I also need imports for Rect, View, ImageButton, TextView, Config, GraphicsMode and StandInSession.

Turning on native graphics for the whole class also affects the existing V8 test. It should be harmless there, but that test is worth rerunning. The class javadoc gains a sentence on V6. These checks should pin down order, no overlap, a drawn icon, single-line labels and readable contrast. They should not pin down exact pixel sizes, since those would break on harmless layout tweaks.